The calculator screen keeps a string field, brctext, that the bracket-handling branch writes the lower display's text into and nothing ever reads. This dead state makes the key handler harder to follow. Remove it without changing how the calculator behaves or what it displays.

In CalculatorDemo, brctext is declared next to expression, text and text1. Its only use here is inside the branch where inBox1 is non-empty, where it is set to inBox1.getText().toString(). After that, the logic described by the comments decides whether the line is taken alone or combined, and that logic probably works from inBox1 directly and not from the copy. Before deleting the field, I'll search the class to confirm it has no other reads. If it does, deleting it would break the build. The assignment has no side effect beyond the getText call, so removing both the declaration and the assignment should not change behaviour.

This is part of a wider pass that drops redundant code across the app, such as repeated comparisons and unneeded toString calls. So I keep this one narrow and leave expression, text and text1 alone. The one check I need is that the project compiles. A quick manual run of the bracket keys followed by equals would confirm that results are unchanged, including a finished line and the case right after close-bracket.